On the publish-requirement form, tapping the title bar's back arrow after filling in fields throws the user's input away with no warning. Leaving should ask first: a confirmation dialog should appear, and the screen should stay open until the user decides. This should be covered alongside the form's existing input-check test.

The checks test walks the form's validations in order. Each step clicks service_require_btn and asserts that the latest toast matches the expected message. Nothing covers leaving the form. As I understand it, the back arrow (back_btn) just finishes the activity, so a partly or fully filled form is lost. I want the back arrow to show the existing leave dialog, FgDailg from the person.leave package, instead of writing a new prompt. That keeps the leave-confirmation behaviour consistent with the rest of the app. The related activity test now also types a WeChat handle and expects it stored in the contact record. So the form and its submit path probably change together, and that needs a look in the activity itself.

The test should go at the end of the existing check sequence, where the form already holds input. It should click back_btn and call Ui.idle() so the fragment transaction commits. It should then assert two things: the fragment found under tag "" is an FgDailg, and the activity is not finishing. The empty tag looks odd. I need to confirm it matches how the dialog is actually shown.